On the My Tickets screen, expanding one ticket's description doesn't stick. Scrolling or loading more rows collapses it again, and tapping a description can flip the expand state the wrong way because that state is shared across rows. Recycled rows can also show stale text or click behaviour from a previous ticket. If a later page fails to load, the whole list disappears and the empty placeholder appears, even though tickets are already on screen. A later page whose response has no data or list should also be ignored without trouble. Each ticket should remember its own expanded state.

Right now the adapter uses a single isShowMore field for every row. In getView, binding any row resets it to false, and each description's click listener toggles that same field before calling setInfoText. So expansion is not per-ticket. After a tap, any rebind (scrolling, appending a page) resets the row to collapsed. A tap on a row can also toggle from whatever value the last bound row left behind. On top of that, the holder's tv_detial and tv_code keep old text, and tv_detial keeps its old click listener, when the current data is null, has an empty detail, or parses to a null pd. A recycled view can then show another ticket's content.

I'll keep the expanded tickets in a HashSet<PromoteData> inside TicketsAdapter. At bind time, isShowMore is set from whether the set contains the item. On click, the item is toggled in the set and isShowMore is set to match, before setInfoText runs. I'm keeping isShowMore rather than changing setInfoText's signature, since setInfoText probably reads that field. This keeps the change small, and the field is always assigned right before each call. Storing state on the view holder would be wrong, because holders move between items. Keying the set by item rather than by position also survives appending. It does rely on PromoteData's equals/hashCode; with default identity this works as long as the same objects stay in datas. A full refresh brings in new objects, so it effectively collapses everything. That seems acceptable, though clearing the set when isFrush is true is worth a look. Before the null checks, I'll clear both text views and null out the click listener so recycled rows start clean.

In the request callback, the append branch should only call setData when reustlt.data and reustlt.data.list are non-null, not just reustlt. In onFailure, the placeholder should only replace the list when page == 1. On later pages, only onRefreshComplete runs, so the rows already shown stay. If the append branch skips the update, onRefreshComplete isn't called there either; the surrounding code probably still needs a look for that.

Tests should check several things. Expanding one row leaves the others collapsed. Expansion survives scrolling and loading another page. Tapping twice collapses the row again. A recycled row with a null or empty detail shows blank text and does nothing when tapped. A page-2 failure keeps the list visible, while a page-1 failure shows rl_bg.